In the phone fragments, the abstract hook that both the Next button and an auto-read SMS code trigger is named clearViewCache. Subclasses actually use it to report and send the phone number, so the name misleads readers. It should be named for what it does, and the social registration phone step should use the same shared base class.

BasePhoneFragment declares an abstract clearViewCache and calls it in two places. One is onNextClick, after statefulReporter.onNextPressed(). The other is onActivityResult for request code 100, when smsHelper.getSmsCode returns a non-null code and that code has been put into phoneEditText. In BindPhoneNumberFragment the override reports the bind-number submit and reads the phone text, so the hook is really a submit action. I am renaming it to submitPhoneNumber. I am keeping it abstract rather than adding a default body, because every subclass already has its own submit logic. The comment in onActivityResult changes to say a null code submits nothing. Behaviour stays the same: a null code still leaves the field untouched, and the keyboardShown restyle still runs either way.

Every override has to be renamed too. BindPhoneNumberFragment just takes the new name. SocialRegPhoneFragment currently extends a separate BasePhoneNumberFragment that has a submitPhone hook, so I am moving it onto BasePhoneFragment. That means using messageText and phoneEditText in place of textDescription and editPhone. For the empty-number case it should route through onStateUpdated with viewModel.getResultHandler(). Other subclasses probably exist and still need a look. A test should check that both a Next click and an SMS result carrying a code call submitPhoneNumber exactly once, and that an SMS result with a null code does not call it.